The hand-written view binding for the score menu header refers to the grade library's resources through the nested-class names R$layout and R$id. That form cannot be written from Java source, so the class does not compile. The binding should inflate the layout and look up the close icon and title views through normal resource references, and it should behave the same as it does now.

GradeItemScoreMenuHeaderBinding imports com.alnevel.library.grade.R$id and R$layout. It inflates R$layout.grade_item_score_menu_header and finds score_menu_close (AppCompatImageView) and score_menu_title (AppCompatTextView) by R$id. The dollar names are the binary names of the nested classes inside R. Java source has to reach them as R.layout and R.id, so these references break the build. The cure is a single import of com.alnevel.library.grade.R and qualified access at each use. The inflate call, the missingId block and its break-on-null flow stay exactly as they are. Only the way the constants are referenced changes.

GradeItemScoreMenuBinding has the same problem with four ids, so I fix it the same way in the same pass. The wider build also needs other sources moved to the current APIs: onItemClick in place of onItemSelected, holder factories that return BaseViewHolder2, and getLoadingView as a method. After that, other references to R$ probably still need a search across the project. A test should inflate the header layout and confirm that both children bind, and that the error for a missing view still reports the resource name of the first id not found.